The translate screen's binding exposes its two language labels as single-letter fields, `i` for the target language and `h` for the source language. That makes code hard to read, and the dialog that picks languages already refers to them as `tvTargetLan` and `tvSourceLan`. The binding class now declares those descriptive names. The activity should use the same fields so the project compiles and everything agrees. Language labels, swapping and click handling must behave exactly as before.

Right now the activity sets up the language labels through `mDataBinding.i` and `mDataBinding.h`. On start it writes `mTargetLanCode` (AUTO) into `i` and `mCurSelLanCode` (EN) into `h`, and it registers both as click targets. The swap branch exchanges the two codes, rewrites both labels, and moves the text in `g` into `b` before translating again. The binding class now names these fields `tvTargetLan` and `tvSourceLan`, and `TranslationDialog` already writes to them under those names. The old single-letter references therefore no longer resolve, and the fix is to point each one at the matching descriptive field.

Mapping the fields correctly is the main risk. `i` carries the target code and `h` carries the current-selection (source) code. So `i` becomes `tvTargetLan` and `h` becomes `tvSourceLan`, which matches the binding's notes on picker type 1 and picker type 2. I'm leaving `a` through `g` as they are: the binding still declares them with those letters, and renaming them is a separate job. The dialog also calls accessor names like `setTargetLanCode`, `getCurSelLanCode` and `requestTranslate` on the activity. Those parts of the activity still need a look to confirm they exist under exactly those names. The click handler's view-id checks for the label views also need checking, since they may compare against the old fields.

After the change a test should pin down a few things. On launch the target label shows AUTO's name and the source label shows EN's name. Tapping each label opens the right picker type. A swap exchanges both label texts along with the codes. Choosing a source language in the dialog updates `tvSourceLan` and triggers a new translation, while choosing a target language updates only `tvTargetLan`.